The Facebook video controller is still written against the old playback-listener contract. It reports a "playing" flag that is always true and says nothing about what it actually does, which is to silence the ad video. Other parts of the player-muting code have moved to a muting-oriented contract, with its own callback, result shape, lifecycle call and registration. This controller should plug into that contract like the others. Its result should say whether it managed to mute the player, together with the mute state from before muting and the duration. Until it is aligned, it does not fit the rest of the muting code.

Right now FacebookVideoController implements VideoPlaybackListener. It registers itself through VideoPlaybackListener.Companion.register at construction. Its reportPlaybackState returns early when the target is null or when the MediaViewVideoRenderer class is not available. Otherwise it extracts the renderer asynchronously. On success it reads the volume and mutes the player if the volume is not exactly 0.0f, then calls onPlaybackChanged with a PlayerInfo carrying a MuteState, playing = true and the duration. destroy cancels extraction. The only information the caller gets from "playing" is a constant, and the names describe listening rather than muting.

The controller needs to satisfy the muting-oriented interface, PlayerMuter. That means overriding findPlayer with a PlaybackCallback, reporting through onResult, returning PlaybackState.Muted or UnMuted instead of MuteState, and cleaning up in release rather than destroy. PlayerInfo gets wasAbleToMute where it had playing. Registration becomes a plain register() call, which probably comes from the interface itself now. The class-availability check goes through ClassChecker.isClassAvailable. I still need to look at PlayerMuter, PlaybackCallback, PlayerInfo and ClassChecker to confirm these signatures and the default register behavior. I also need to update the other callers and implementations that used the old names.

I keep the logic itself intact and only move it onto the new contract. I could write an adapter that wraps the old listener, but that would keep two vocabularies alive for one behavior. The rename is mechanical enough to do directly. The reported state stays the one from before muting. wasAbleToMute is reported as true whenever a renderer is obtained, because the volume is always 0.0f at the end of that path. I am updating the comments in getOrToggleMuteState and reportPlayerInfo to match.

The behavior a test should pin down stays the same. There is no callback for a null target or when the SDK class is missing. A renderer at exactly 0.0f volume reports Muted and is left untouched. Any other volume is set to 0.0f and reports UnMuted. The duration comes from player.duration. wasAbleToMute is true on the success path. release cancels a pending extraction, and constructing the controller registers it through the new mechanism.